The clue-creation test in ClueJobsTest checks that the form's fields sit in the form's own list and not in the scan (OCR) panel. It does this by asserting that the ocr_view panel is hidden. That breaks as soon as the panel is visible on the new-clue form, even when the fields are correctly placed. The check should verify where the "*Clue name" field actually lives, whatever the panel's visibility.

Right now the helper that opens NewAddClueActivity waits for "*Clue name". It then asserts with assertFalse that the view with id R.id.ocr_view is not shown. That tests visibility, not placement. If the scan panel becomes visible on this form, the assertion fails even though the fields are in recycler_view. If the panel stays hidden, the assertion passes without ever checking where the label sits. The comment already states the real intent: the fields belong to the form's own list.

So I'll locate the visible TextView whose text is exactly "*Clue name" using Screens.find on the decor view. Then I'll walk its parent chain with generateSequence, using a safe cast so the walk stops at the root, and assert that no ancestor has the id ocr_view. Requiring isShown avoids picking a hidden copy of the label that might exist inside the panel. The import for assertFalse is no longer used, so it goes. The Overlaps check on recycler_view stays as it is.